The local-storage helper that keeps the short "recent searches" and "recently viewed stays" lists is hard to read because its local names mislead. Database cursors are called `statement`, the id of the row about to be evicted is called `response1`, and each parsed location or stay is called `personData`. Anyone changing how these capped lists behave has to work out what each variable really holds first. Please give these locals names that match their contents, as part of the same naming cleanup going on elsewhere in the app. Nothing the user sees and nothing stored should change.

The insert methods follow one pattern, once with a cap of five and once with a cap of ten. Each queries the table for the given id and deletes that row if it exists, so re-adding an id moves it to the newest position. It closes that cursor, queries all ids again, and if the count equals the cap it moves to the first row, reads its id and deletes it. Then it closes and inserts the new row. The two getters query the `response` column and walk the cursor with a counter up to `getCount()`. They parse each row with Gson into `LocationFacetsData` or `MyStayData`, close the cursor, and reverse the list so the newest entries come first.

The logic is fine to follow, but the names work against the reader. A `Cursor` named `statement` suggests a compiled SQL statement rather than a result set. `response1` holds an id, not a response, and the table also has a column literally named `response`, so the name invites confusion. `personData` holds neither a person nor generic data. In one getter it is a recent location and in the other a viewed stay. This is the same naming problem being fixed across the adapters, where `px20`/`px40` actually hold 15dp and 30dp, and where a kilometre value is called `distanceMeter`.

I'll rename the cursor to `cursor` throughout. The evicted id becomes `oldestId`, which matches the existing "drop the oldest before inserting" comment. Strictly, it is the first row the unordered query returns, and the code already treats that row as the oldest. I am not changing that assumption here. The parsed objects become `recentLocation` and `viewedStay`.

The two insert methods differ only in their cap, and I'm tempted to fold them into one helper with the cap as a parameter. The cursor handling could also be tightened. I'm deliberately not doing either: this should be a rename with no behavioural risk, so a reviewer can confirm it by reading names alone. Restructuring can come later as its own change.

One thing needs care. In the insert methods the cursor variable is declared once and then reassigned for the second query. Every use has to be renamed, including both `close()` calls and the reassignment. Otherwise the code either fails to compile or closes the wrong object. The comments about the duplicate-delete ordering and the five- and ten-entry caps stay as they are, since they still describe the code correctly. In the other files, comments that existed only to warn that a name lied can be shortened or dropped once the name is honest.

Since nothing functional changes, tests only need to confirm that behaviour is unchanged. Re-adding an id already among five stored entries should leave five rows without evicting anything else. Adding a new id when the count equals the cap should drop the first returned row. That should hold for both the five-entry and ten-entry lists. An empty table should give an empty list from both getters. Stored entries should come back newest first. Existing tests of these lists, if there are any, should pass untouched.